The fireball code is hard to read and review. Every static field is written with the full class prefix, even inside its own class. The spawn method takes four parameters with meaningless numbered names. Its local variables have numbered names too, and one local array copy hides the field of the same name. It is not obvious which argument is the start and which is the target. It is also not obvious that the fourth argument is never used. I want this class as readable as the other files being tidied, with the runtime behaviour of fireballs exactly the same.

Right now every reference to the class's own static state is written with the class-name prefix: the fireball count, the start and target arrays, the start times, the durations, the frame indices and the fire image. This happens in the update-and-draw loop, in spawning, in removal and in image loading. The prefix adds nothing inside the class and makes the long hit-test conditions and the interpolation lines much harder to scan. So I'll drop it everywhere and refer to the fields by their bare names. No parameter or local shares their names once the rename below is done.

The real readability problem is spawnFireball(n, n2, n3, n4). From its body, n and n2 go into startX and startY, n3 goes into targetX, and targetY is always set to 0, so n4 is never read. I'll name them fromX, fromY, toX and toY. I'm keeping the fourth parameter so the signature and its callers stay as they are. The existing comment says fireballs fly toward y = 0; I'll reword it to say this holds whatever toY is, so a reader doesn't assume the argument matters.

Inside spawnFireball there is a local array copy named durations that aliases the durations field, plus a saved index n5 equal to fireballCount - 1. Nothing changes fireballCount between the increment at the top and the final store, so n5 is the same slot the other arrays were written to. I can drop both locals and write durations[fireballCount - 1] directly, which is the same slot and the same array. The other numbered locals in the Newton loop become squaredDistance, root, next and diff. The loop structure, the start value of 1, the halving step and the "difference under 2" stop test all stay as they are.

The comments about this arithmetic stay true, so I'm leaving them in place. The squared distance is still computed in int. Zero distance still ends with a duration of 0: root starts at 1, the next estimate is 0, the difference is 1, and the loop stops. The update then divides by that duration. That is an existing defect and needs its own fix; this cleanup neither introduces nor changes it. In removeFireball I'll rename the parameter n to index. The shifting loop still runs from index while i < fireballCount - 1 and still copies all seven arrays, so slot order is kept exactly as the doc comment says.

The hit tests and the clip and draw calls only lose the prefix. I'll check that each fireImage width or height term stays where it was, with the same shifts and divisions. That includes the clip using getHeight() >> 1 for both dimensions and the draw's y offset using getWidth() >> 2, since those quirks belong to current behaviour. The labelled outer loop and the static initializer keep the same array sizes of 100. The font renderer is getting the same kind of naming pass, so the two files end up in the same style. No callers need to change, because no public signature types or names visible to callers change.

For testing, behaviour is what must be pinned down. Spawning from a given (fromX, fromY) toward toX should give the same startX, startY and targetX as before. It should set targetY to 0 for any toY value, store the same Newton-method duration for a few known distances, and fill the slot at fireballCount - 1. Removing a middle index should leave the remaining fireballs in the same order with all seven arrays consistent. Drawing a frame should produce the same positions as before for a fixed clock.